The upcoming meetings screen has fallen out of step with the meeting view model, the list adapter's callback interface, the hosting activity's view-model contract and the toolbar layout binding it uses, so it no longer builds alongside the history and info screens. It should again share the activity-level meeting view model, react to meeting events and list state, and show the right toolbar. Restoring a retained search query when the options menu is recreated must also touch the search view on the main thread. Without these fixes the meetings screen is broken.

Today MeetingsFragment implements MeetingListAdapter.MeetingListInterface. It builds its MeetingViewModel2 from the host's viewModelStore property and reaches the toolbar through binding.meetingsToolbarLayout. It also observes view-model LiveData through properties: createMeetingEvent, endMeetingEvent, deleteMeetingEvent, startMeetingEvent, inviteMeetingEvent, addParticipantMultiEvent, upcomingMeetings and listState. The sibling screens are moving to a different surface. MeetingHistoryFragment now implements MeetingListAdapterListener and calls getCreateMeetingEvent(), getEndMeetingEvent(), getMeetingsListState() and getExtensionEntity(). MeetingInfoFragment and MeetingInfoFragment2 also obtain the store by casting the activity to ViewModelHost and calling getViewModel(). This fragment has to speak the same vocabulary, or it stops compiling and, worse, may end up using a different view-model store than its siblings.

The cause is a contract rename, not a behaviour change, so I want the fragment's logic to stay exactly as it is. Every meeting event still re-runs setSearchText(viewModel.upcomingQuery), so the filter survives changes. The upcoming list is still fed to adapter.submitList. The list-state observer still sets the spinner, list and empty text for each state. On the adapter side, getCurrentUserName still returns the current user id, now through getCurrentUserId(). findContact switches from getMeetingEntity to getExtensionEntity. The old name was misleading, since the method returns an Extension. I'll add the MeetingItem import for the meeting item type the fragment refers to, which it probably needs once the new adapter signatures are in.

For the view model, the important thing is that ViewModelProvider receives the same store the history and info fragments use. Otherwise each screen gets its own MeetingViewModel2, and events raised from one never reach the others. Going through ViewModelHost.getViewModel() matches MeetingInfoFragment and MeetingInfoFragment2. The host activity still needs a look to confirm it implements that method and returns one shared store.

The toolbar binding moves from meetingsToolbarLayout to toolbarInclude. This has to match the include id in the layout, and both the activityModuleToolbar setup and the DrawerBaseActivity.setNotificationArea call must use it. Missing either one leaves the notification area pointing at nothing.

The subtle part is restoring the search query in the menu setup. It currently defers expandActionView, onActionViewExpanded and setQuery through CacheExecutor.getExecutor(). That executor is not guaranteed to run on the main thread, and these are view calls. I'm replacing it with ArchTaskExecutor.getMainThreadExecutor(). That keeps the deferral, so the search view is expanded after the menu is inflated rather than during inflation, and it guarantees the work lands on the UI thread. A plain view.post would also work. I'm using the same executor the history fragment now imports so the two screens behave alike. ArchTaskExecutor is probably marked as restricted library API, so lint may complain; that is worth checking. One edge case is the menu being recreated again, or the view being destroyed, before the posted task runs. The searchMenuItem and searchView captured in the task belong to that menu instance, so I should check that calling them late is harmless.

For tests, I'd pin down the following. With a non-empty upcomingQuery, recreating the options menu leaves the search view expanded with that query, and the expansion runs on the main thread. Each meeting event re-applies the current query. The LOADING state turns on the refresh indicator. The meetings fragment and the history fragment resolve the same MeetingViewModel2 instance from the host. The toolbar title reads the meetings string through the new include.